Long-pressing a row in the truth or dare list screens does nothing, so users cannot delete or edit an entry from there. A long press should bring up the edit/delete menu. Delete should drop the row and update the stored count, and edit should open the editor prefilled with that entry.

In the see activity, onCreate attaches only the ItemClickListener to the ListView. ItemLongClickListener already exists and builds a PopupMenu from R.menu.see, but nothing registers it, so long presses go nowhere. The popup it builds also has no menu-item listener, so even if it showed up, choosing delete or edit would do nothing. I plan to register the long-click listener next to the click listener. I will hook the popup up to the MenuItemClickListener nested in ItemClickListener, which probably already does the delete and edit work for the click path. That is better than writing a second copy of that logic.

The test helper currently passes a null view to onItemLongClick. PopupMenu anchors to that view, so the helper has to build the row view from the adapter and pass it. The test should pin down the following on the dare list. Deleting row 2 leaves 49 rows, shifts datadmx[3] into position 2, and writes 49 to dmxnum in the "dmx" prefs. Editing row 1 opens the dialog with datadmx[1] in its EditText.